NativeFeedAdView and the other ad views in its package read their styleable attributes and tag strings through an AppResources class and start ad loads through AdLoader. Neither matches what the rest of the app now uses, so these views no longer build cleanly.

They should read their XML attributes and tag strings from the app's generated resource class and load ads through the app's current ad-dispatch entry point. Attribute names, defaults and ad-loading behaviour must stay exactly as they are. Screens that embed these views in layouts should keep working without any changes to their XML.

The NativeFeedAdView constructor reads its configuration from a TypedArray. It gets that array through `AppResources.styleable.QfqNativeFeedAdView` and then reads center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. The defaults are true, none, false, 5dp, true, true, 0 and false. Later it finds the main image view by a tag string taken from `AppResources.string.qfq_tag_gm_native_mainImage`. `renderNativeAd` hands everything to `AdLoader.loadFeedAdInternal`. Sibling classes already talk to the generated `R` of `beaten.sunshine.everydayfuncharge` directly; NativeAdBinder, for example, uses `R.string.qfq_tag_gm_native_type_all`. So the cause is probably that AppResources and AdLoader are stale indirections that the rest of the codebase has moved away from.

I could keep a thin AppResources shim that forwards to R, which would touch less code. I'd rather point every reference at R directly. The styleable arrays and their index constants are generated per module, and an extra layer only hides mismatches. A shim would also leave two names for the same thing while FeedAdView and BannerAdView switch to R. For loading, I'll call `AdDispatcher.loadFeedAdInternal` from `app.ad.core.dispatch`. I pass the same arguments as before: activity, layoutId, this, removeIfClicked, the image view's width and height, adCode and the AbstractFeedAdListener. I still need to confirm that this method has that exact parameter list and that its listener type is the same AbstractFeedAdListener. Otherwise the anonymous callback overrides such as `onAdShow` won't bind.

The edge cases live in the resources, not the logic. Every index I reference, such as `QfqNativeFeedAdView_qfq_native_ad_code` and `QfqNativeFeedAdView_android_padding`, has to exist in the declare-styleable in the R package. If one is named differently there, it fails at compile time, which is the outcome I want. The default values stay exactly as they are. `layoutId` still falls back to 0, and the existing comment still applies: the layout is inflated unconditionally, so XML users must set that attribute. The main-image tag string must also resolve to the same text the inflated layouts carry. If it resolves to something else, `findViewWithTag` returns null and the `post` call on the image view throws.

Ordering stays the same. All reads happen before `a.recycle()`, the layout is still inflated before the ad load looks up the image view by tag, and the `traceFlag` calls stay where they are. `BaseApplication.instance` is already what this file uses for `getResources()`. That matches NativeAdBinder, which is moving from `BaseApplication.context` to `instance` in the same sweep.

The same swap has to happen in FeedAdView, both for its styleable reads and for `loadFeed`. BannerAdView needs its styleable reads moved as well, and its member-id lookup moves from `analytics.ActionHelper` to `app.analytics.AppHelper`. I'll also search the project for any remaining imports of `app.client.main.AppResources` or `app.adsdk.core.loader.AdLoader`. If nothing else uses them, they can go.

A test should inflate NativeFeedAdView from XML with each attribute set and then with each one omitted, and assert that the fields pick up the given values or the defaults listed above. It should also check that the view tagged with the main-image string is found after inflation. Finally, with AdDispatcher stubbed, it should check that `loadFeedAdInternal` receives the image view's measured width and height, plus the configured ad code, layout id and remove-if-clicked flag.